The network models, starting with the customer-search one, are written against types and calls whose names are unclear (`c.m`, `a.a.b.b_2`, `com.b.a.b_2.a`). Nobody can tell what a response, a subscription handle or a log call is, and the models don't line up with the callbacks `ResultSubscriber` is meant to offer. The models should use the real Retrofit response, RxJava disposable and logger types, with no change in behaviour.

In `CustomerSearchModelImpl`, the `queryHistory` subscriber overrides `onSubscribe(b_2 d)` and passes `d` to `addDisposable`, so `clearDisposables()` covers it before the next search. `onSuccess` takes an `m<ApiResponse<ResHistoryCustomer>>` and forwards it to `presenter.onHistoryResult` only while `presenter` is non-null. `onFailure` hands `e.getDisplayMessage()` to `com.b.a.b_2.a`. The logic is fine. The problem is that the signatures name types nobody can read. I'll write them as `retrofit2.Response`, `io.reactivex.disposables.Disposable` and `com.orhanobut.logger.Logger.d`.

The subscription hook becomes `onSubscribed` instead of an override of `onSubscribe`. That probably leaves `ResultSubscriber` free to keep its own `onSubscribe` and call the models through a separate hook. I still need to look at the base class to confirm it declares `onSubscribed(Disposable)` and `onSuccess(Response<...>)`. Because these are override signatures, every model subclassing `ResultSubscriber` has to move at the same time, or it stops compiling or silently loses the disposable registration. That covers the search-history, report-customer, unit-similar-list and customer-detail models, plus others. Each must keep its presenter null check and its rule that failures never reach the presenter. A test should pin down that:
- a subscription lands in the model's disposables, so clearing cancels it;
- a reply after detach is dropped;
- a failure only logs its display message.